The uploaders call HttpUtil through a mix of method names, such as post, upload, get, submit, sendRequest, postRequest and uploadRequest. They all do the same job of sending a request with params and a callback. Callers should use one name so the code reads the same everywhere and is easier to maintain.

ZhaoShangUploader sends the business post with HttpUtil's post and the play upload with upload. Each call takes the URL, a RequestParams and a callback, PublishCallback or UploadPlayCallback. Sibling classes use further names for calls of the same shape: ProjectRequests uses submit, ZhengGaoUploader uses sendRequest and postRequest, and ZuoPinUploader uses postRequest and uploadRequest. PlayUploader and PublishManager use get for some calls. The single name is request, and I switch every call site to it rather than keeping aliases, so readers stop wondering whether the names differ in behaviour.

The call sites pass no method hint. So request must probably choose GET or POST the way the old methods did, or the endpoint must not care. I need to check that inside HttpUtil, especially for calls that used get, like inviteUser and jubao/add. The same cleanup renames reportBadResponse to handleParseError and changes put to add on RequestParams. A test should check that each endpoint still sends the same params and reaches the same callback.